WrappedInvoker, the restart callback used for the slot-row layout and for lazy-list items, is typed against project-specific ComposableSlot, LayoutSpec and ItemContent types. That ties it to those types and keeps it from working with ordinary Compose lambdas and Modifier values. The composition driven by WrappedInvoker should accept standard composable functions and a real Modifier, so slot layouts and lazy-list items can be restarted with plain Compose code and no custom wrapper types.

Today WrappedInvoker stores its object arguments as Object in owner, param and target, and sets kind in its two constructors. Kind 0 takes a ComposableSlot slot, a LayoutSpec spec and a ComposableSlot content. Kind 1 takes an owner, a count, an ItemContent and a LazyItemScope. In invoke it casts those fields back to the same custom types before it recomposes. The restart targets are now plain Kotlin composables: SlotLayout.render takes Function2 slot and content plus a Modifier, and MiscUtils.renderItem takes a Function4 content with a LazyItemScope. So the constructor signatures and the casts in invoke have to use Function2, Modifier and Function4, with the matching imports. Keeping the custom types and adapting them at each call would only add wrappers around what are already composable lambdas.

The field layout and the kind switch stay as they are. So does the existing handling of the Integer argument and the count with its low bit forced on. Only the static types change. Since the lambdas are cast unchecked on the Kotlin side, a wrong arity would probably fail at runtime rather than at compile time. Every caller that builds a WrappedInvoker, and anything else that still produces ComposableSlot, LayoutSpec or ItemContent, needs a look so that it passes real lambdas and a Modifier instead. A test should restart both kinds. It should check that kind 0 lays out the slot and content in one row under the given modifier. It should also check that kind 1 renders the item at its index in the given scope, with state that follows its key.